In a computer's settings list, tapping a checkbox row does nothing unless the user hits the small checkbox itself. Tapping anywhere on the row should flip that setting and save it, as standard Android settings do. Startup should keep opening its program editor, and headers should stay inert.

Today `isEnabled` returns `super.isEnabled(position)` only for rows with no switch, or for the Startup row. So every other row whose title names one of the contact's switches is disabled. The ListView gives those rows no press feedback and never passes their taps to the item click listener. That is the whole cause. The fix is to drop the override and let `super.isEnabled` decide alone, which probably still excludes the headers.

I could instead attach a click handler to each checkbox row view in `getView`. I'd rather route the tap through `SettingItemClickListener`, since the other rows already go through it. I'll check that it flips the row's checkbox, and fix it if not. The checkbox's own listener then writes through the contact store, so there is one storage path and the shown value cannot drift from the stored one. The Startup row must still open the program editor and not flip its switch. The class comment needs updating to match.

Tests should pin down four things:
- A row click flips the checkbox, and the value read back from a fresh `ServerContactStore` changes with it.
- A second click flips it back.
- A click on Startup opens the editor.
- Headers stay disabled.